View models mark their state and action classes with the DI scope qualifiers `AppScope` and `FeatureScope`, which have nothing to do with MVI. This confuses readers and couples view models to qualifier annotations. The state and action classes should declare MVI state/action contracts instead.

In `ProilWebViewViewModel`, `ViewAction` is a sealed class extending `AppScope` and `ViewState` implements `FeatureScope`, both imported from `app.qualifiers`. Those are scope qualifiers, and using them as markers for the bounds of `BaseViewModel` probably only works because they happen to be interfaces. I will switch the supertypes to `mvi.ViewAction` and `mvi.ViewState` and drop the two now-unused imports. Using fully qualified names avoids a clash with the nested classes that are also named `ViewState` and `ViewAction`.

The same swap has to go through every view model that uses this pattern. In some of them the `BaseViewModel` type arguments need qualifying, for example `TimerVerificationViewModel.ViewState`, because the unqualified names would otherwise be ambiguous. Where `viewState` is used in a reducer, it probably needs to become `currentState`. That depends on `BaseViewModel`'s new generic bounds, and I still need to check them. The main test is that everything compiles and that each reducer still produces the same states as before.